Every place that opens a CustomDialog passes two bare integers: one for the dialog's kind (2 for errors, 3 for warnings, 4 for questions) and one for its buttons (1 for OK only, 2 for OK and Cancel). A reader cannot tell from the call what kind of dialog it will show without opening CustomDialog, and it is easy to swap the two numbers or pick the wrong one. The calls in MainActivity, SetupActivity, LoadingActivity and the add-remote activities should say by name what they mean. No dialog should look or behave any differently.

In MainActivity, CustomDialog is built with literal numbers in its first and fourth arguments. The init-database failure and update-error paths pass 2 and 1. The update prompt and the "确定放弃添加我的控吗？" confirmation in onSetupClick pass 4 and 2. The other activities use these values too, plus 3 for warnings such as the sync and activation confirmations. Each number means something only inside CustomDialog, so every call site silently depends on that mapping.

My plan is to use named constants on CustomDialog at every call site: MSG_ERR, MSG_WARN and MSG_ASK for the kind, IDOK and IDOKCANCEL for the buttons. I could instead add a helper in each activity or a builder method for each case. That would change how the call sites are built, though, and many of them also call setOkListener, setBtnOkTxt and setMsgHtmlText afterwards. Keeping the same constructor with named arguments changes as little as possible and stays easy to review. An enum would give stronger typing, but it would change the constructor's signature. Plain int constants keep it as it is.

The important rule is to map each value exactly: 2 becomes MSG_ERR, 3 becomes MSG_WARN, 4 becomes MSG_ASK, 1 becomes IDOK and 2 becomes IDOKCANCEL. Because 2 appears in both positions with different meanings, I have to check the argument position at every call rather than search and replace the number. I also need to confirm that the constants in CustomDialog hold those exact values, so behaviour stays the same. One call in AddKongSmartAdapActivity swaps its OK and Cancel labels. That is not my concern here, and I leave it as it is.

The same change has to go through SetupActivity, LoadingActivity, AddKongSelfLearnActivity and AddKongSmartAdapActivity, and probably other files that build CustomDialog. A project-wide search for "new CustomDialog(" followed by a digit should find no matches when I'm done. For testing, a small unit check that the constants equal 1, 2, 3 and 4 as mapped would pin down the contract. After that, a quick manual run through an error dialog, a warning and a question confirms that each shows the same icon and buttons as before.